Deleting a KB6 device from its screen disconnects Bluetooth right away, before the server confirms the delete. If the server call fails, the user is left disconnected with an error and the device still listed. The disconnect should happen only once the delete succeeds.

Right now Kb6DeleteDeviceAction.deleteDevice sets activity.deleting to true and asks the view model to loadDetail with the device's userDeviceId. In the same call it disconnects straight through DeviceUtil using the bluetoothId. The disconnect does not wait for the server's answer. On a failed delete the device is already cut off. Because deleting stays true, the disconnect handler probably neither reconnects nor shows the failure popup, so the screen sits disconnected. I will drop the immediate disconnect and the DeviceUtil import. The disconnect moves into DeleteSuccessObserver, which already treats any getDetail value as a finished delete. I am keeping deleting set up front, since the success path still disconnects and that must not trigger a reconnect.

The failure path needs a reset. A second observer on getDetailError sets deleting back to false so later disconnects behave normally again. I will also update the comments on deleting and deleteDevice. Tests should check three things. No disconnect happens before the server responds. Success disconnects and closes the screen without a reconnect or popup. An error clears deleting and leaves the connection untouched.